The patient search list has no way to empty itself. Callers can only swap in a new list, which triggers no refresh, so stale rows stay on screen until the next results arrive. The adapter should also drive row swipe state through the base adapter's manager.

Right now `setFollows` replaces `follows` by reference and sends no change notification. The only way to blank the list is to hand in an empty list and notify from outside, or to clear the list the caller passed, which would change the caller's data. I'll add a method that assigns a fresh empty `ArrayList` and calls `notifyDataSetChanged`. That leaves the earlier list untouched and shows zero rows until the next `setFollows`. Callers still have to notify after that next `setFollows`, as they do today. A test should check that the item count drops to zero, that an observer is notified, and that the previously supplied list keeps its elements.

For swipe handling, `onBindViewHolder` and `setSwipeEnabled` go through `itemManager` using `bind` and `setSwipeEnabled`. I want both to use `mItemManger`, with `bindView` for binding. That field is probably the manager the base adapter actually tracks open/close state with. The unusual spelling is unclear, but it has to match exactly. `DependentPatientAdapter` re-binds the swipe layout with `itemManager.bind` after setting its extra views, so it needs the same switch. Any other subclasses or callers of `itemManager` still need a look. Bound rows should keep their swipe state, and toggling `setSwipeEnabled` should still affect every row.